The fields that hold a deleted sticker or pack, kept so the undo action can put it back, are called `removedView` and `removedViewPack`. They do not hold views, though. They hold adapter data items, an `ImageItem` and a `PackItemWhatsApp`. The names mislead anyone reading the delete and restore code into thinking a grid view is being cached. Please rename them so they describe what they store. Behaviour must not change: deleting and undoing a sticker or a pack should work exactly as it does now.

In the pack delete listener, the delete path first stores `removedIndexPack`. That is either `positionPack` or, in the fallback, the grid position of `convertViewPack`. It then copies the adapter entry at that index, cast to `PackItemWhatsApp`, into `removedViewPack` before removing it from the data. The snackbar's undo path reinserts that object at the saved index and calls `notifyDataSetChanged`. It relies on the `!!` throwing, which the try/catch then handles, when nothing was saved. The sticker listener does the same with `removedIndex` and `removedView`, an `ImageItem`. In both cases the stored value is a data item, so "View" in the name is simply wrong. It is easy to confuse with `convertViewPack` and `convertView`, which really are views.

I will rename the fields in `MainActivityConfig` to `removedItem` and `removedItemPack`, keeping their types and nullability. I am not wrapping index and item together into a holder object. That would be a larger change than a naming fix needs, and it would touch the try/catch fallback logic I want to leave alone. Because this is a straight rename, every reader and writer has to move with it. That means the pack listener here, `DeleteStickerListener`, and the comment in the pack undo block that names the field. I should also search the rest of the project for any other use of the old names, since the compiler will only flag Kotlin references.

No logic changes, so the edge cases stay the same. A null saved item still throws inside the try, and the index still comes from either the position or the view lookup. A test should confirm that deleting and then undoing a pack puts the same `PackItemWhatsApp` back at its original index. The same check applies to a sticker, where the `ImageItem` should return to its original index.